Two settings don't fully work. Turning off "Floating player window" in Settings has no visible effect: the player window stays on screen after the user leaves the app. With it off, the window should hide once the whole app is in the background and come back in the same state when the user returns. Leaving only the settings screen must not hide it. Also, choosing another language recreates the settings screen, but the main screen underneath stays in the old language until restarted. It should be recreated in the new language too. The start-up tests should cover both behaviours.

Today `mineSettingsEntryOpensTheSettingsScreen` only checks one thing: the Mine tab's settings entry opens a `CommonActivity` whose fragment container holds a `MainSettingsFragment`. Nothing checks that the floating-window switch inside it does anything. The language test registers on the EventBus and sets up a `WindowPlayerService` with a song queued through `PlayManager.playOnline`. It then checks that the settings screen is recreated in zh-TW and that the queue is rebound once. No `MainActivity` exists in that test, so it cannot notice that the home screen ignores the change.

The app side now has two pieces. `ForegroundCallbacks` counts started activities. When the count drops to zero and the `ENABLED_FLOAT_WINDOW_KEY` preference is off, it saves `PlayManager.getCurWindowState()` and switches the window to `WINDOW_NONE`. When the first activity starts again, it restores the saved state. `MainActivity` registers on the EventBus and recreates itself on `ChangeLanguageEvent`. The tests should pin both behaviours from the user's side rather than call the callbacks directly.

Both tests need the same setup: overlays allowed, the player service up, a song queued and the looper idled. I'll pull that into one private static helper that returns the service. The helper also gives me the service, so the settings test can read `getCurWindowState()`.

The settings test should drive the real switch. I'll keep the `ActivityController` for `MainActivity` and build the settings activity from the intent it started. Then I'll find the preference by its key and `performClick()` it. That presumably flips it from its default on to off, since the app code reads it with a default of true. Only after that do I bring up the player, and I assert it sits at `WINDOW_BOTTOM`.

The important edge case is the started-activity count. Pausing and stopping only the settings activity must leave the window at `WINDOW_BOTTOM`, because `MainActivity` is still started. Only after the main controller is also paused and stopped should the state be `WINDOW_NONE`. Starting the main controller again must bring back `WINDOW_BOTTOM` exactly, not some default. These checks show that the saved state is restored, and that the hiding waits for the whole app to go to the background rather than any single screen.

In the language test I'll first build a `MainActivity` with an `ActivityController` and remember its instance, then set up the player with the helper. After the existing assertions I'll add two checks. `main.get()` must now be a different instance, which proves it was recreated. Its resources must also carry the zh-TW locale. The test keeps the home screen started, so recreation happens on a live activity, as it would for the user. The existing rebind count of one must still hold with the extra screen registered. That confirms the home screen listening to the event doesn't cause a second rebind of the queue.

I also need imports for `Fragment`, to hold the fragment before casting, and for `YYConstants`, for the preference key and window states. `ActivityController` is probably already imported, since the language test uses `controller`, but I'll check. The old single-purpose settings test gets a name that says it also covers switching the floating window off.